The batch form's binding and its view state use names that say nothing about what the views do. The fields are called firstButton, secondButton, hintText, titleText, valueText, sourceRadio and targetRadio, and the view state calls the text-format flag pickEnabled. Anyone reading the fragment, the binding or the tests has to map these back to the layout to learn which one is the reference-system button or the GPX radio. Rename them to names that state their role, and update the comments, so the code and the tests read directly. Behaviour must not change.

Today the batch binding drives the form from six observed fields. The first pass attaches the click listener to firstButton, which calls requestRefSystem on the view model. It also wires sourceRadio and targetRadio through inverse listeners that write their checked state back into pickEnabled and gpxEnabled. Two other observed values fill valueText with panelTitle and hintText with panelInfo, and a boolean shows or hides the progress bar. Everything works. The trouble is that the names hide what is wired to what. sourceRadio is actually the plain-text output choice, targetRadio is GPX, valueText shows the source file name and hintText shows the reference system. In the view state, pickEnabled is described as "picker button, select button" even though it only holds whether text output is chosen.

I want the field names to say what each view is: ibtRefSystem, btnSourcePath, txvRefSystem, txvSourceInfo, txvSourceFile, rbFmtText and rbFmtGpx. In the view state, pickEnabled becomes textEnabled. The listener fields follow the same pattern and become fmtTextCheckedListener and fmtGpxCheckedListener. The same goes for the locals in executeBindings: fmtTextChecked and fmtGpxChecked. The local that controls the progress bar becomes busy, since the bar is shown while work is running. It was called contentIsVisible before, which was misleading. I could leave the binding names alone and only add comments, but every caller, including the test, would still read b.hintText when it means the reference-system line. A rename fixes that at every use site. The onClick parameters become sourceId and callbackArg_0, and the comment there follows.

This is a pure rename, so the dirty-flag masks (0xc1, 0xc2, 0xc8, 0xd0, 0xe0 and the rest), the registration slots and the bindings[] indices must stay exactly as they are. The one risk is the positional constructor in the shared base binding. Its comment already warns that a misplaced argument still compiles, because several parameters share a type. So when I rename its parameters (mcvSourceFile, mcvTargetFile, rbgTextFmt, txvSourceTitle, txvTargetFile and the ones above), I have to keep their order and check each mapping. bindings[2] still goes to the field that now holds the reference-system text, and bindings[1] still goes to the field that now shows the file name. Swapping two AppCompatTextView parameters would quietly put the file name into the reference-system line.

Beyond this class, the base binding declares the renamed public fields. The fragment sets txvSourceInfo's bullet text and puts the source-path click listener on btnSourcePath. The view state renames the property and its init comment: text output is chosen from the start, so textEnabled starts true and gpxEnabled starts false. The getter call in both the inverse listener and executeBindings changes to getTextEnabled. The layout XML ids and any other consumer of these bindings probably need a look too, so nothing still refers to the old names.

The header comment of the binding should describe the real wiring. It covers the two format radios, the submit button, the progress bar, and the source-file and reference-system texts, and notes that the radios write back into the model. The GPX listener's Javadoc should refer to fmtGpxCheckedListener.

For tests, the batch page test should keep every assertion it has and only use the new names. After a reference system is chosen, txvRefSystem contains the chosen zone. btnSourcePath starts the content picker with request code 2. After a pick, txvSourceFile shows the file name and submit is enabled. rbFmtText is checked initially and produces text lines. Clicking rbFmtGpx produces GPX output. If those still pass, the positional wiring and the two-way radio bindings have survived the rename.